CollectionsRepository declares most of its operations as emitting untyped values: updating, filtering, fetching user collections, fetching a shared collection item and deleting all return flows of Any, and filtering accepts property ids of any type. Callers must cast blindly and cannot tell success from failure. Each operation should declare its real payload and outcome, so the compiler checks its callers.

Right now updateCollection, getFilteredProperties, getRMNUserCollections, getCollectionItem and deleteCollection all return Flow<Any>, and getFilteredProperties takes propertyIds as List<Any>. I'm giving each one a concrete Result type that matches what it produces. Update becomes Result<Unit>. Filtering takes and returns string ids. User collections become a list of UserCollection. getCollectionItem returns the agent-shared domain models. Delete becomes Result<Unit?>, since that outcome probably has no body. That means importing UserCollection and SharedByAgentCollectionsDomainModel. I'm leaving getCollections as Flow<Any> and createCollection as it is for now. Narrowing every method at once would spread into more call sites than I want in one step. The SizeStrategy.MAX default and the nullable relationshipId stay the same.

Callers have to follow. GetFilteredListingsUseCaseImpl passes filterRequest = request, which doesn't match the parameter name query, so it needs fixing. Every implementation of the interface also needs matching return types. Any consumer that casts the emitted Any, or relies on ids being non-strings, needs a look. The existing doc comment saying only one call wraps its outcome in Result is now stale and should be checked. Tests should confirm that each method emits Result.success with the right payload and surfaces failures as Result.failure, not as thrown exceptions or raw values.